When fetching device information fails, the failure callback on the listener currently fires from the AsyncTask's background thread rather than the UI thread. Callers that touch views in that callback can crash or misbehave. Failures should be delivered on the main thread, the same way successes are. Separately, when the device answers with an HTTP error, the error response body is never released, which can keep connections tied up. That body should be released.

Right now doInBackground catches any exception and calls listener.onDeviceInformationFailure(e) on the spot. That runs on the worker thread. Then onPostExecute only checks for a non-null result, so a null result leads to no callback on the main thread at all. Success and failure therefore reach the listener on different threads, and that is the bug. I'll keep the caught exception in a field on the anonymous AsyncTask and report it from onPostExecute, after the success check. I could hand it across through the result type, but that would mean changing the generic signature or adding a wrapper. A field on the task is smaller, and the framework already publishes doInBackground's results to onPostExecute. One edge case is that doInBackground can return null without throwing, perhaps when the response isn't usable. In that case error stays null and nothing is reported, the same as today. A test should assert that the failure callback runs on the main looper and that exactly one callback fires.

In the HTTPException handler we print the stack and rethrow as DeviceConnectException using the status code, and we never read hte.getResponseStream(). I'll close it when it is non-null and swallow any IOException from the close, so the DeviceConnectException is still what gets thrown. That needs the java.io.IOException import.